The content-negotiation setup builds its JSON configuration through an unclear helper, n_2.b(null, JsonConfigBlock.INSTANCE, 1, null), which hides which base format is used. It should explicitly build on the standard default Json format, configured by the shared JsonConfigBlock, so every client HttpClientFactory builds uses a clear, consistent JSON setup.

Right now ContentNegotiationBlock installs JSON via c_2.b, passing a Json instance from n_2.b(null, JsonConfigBlock.INSTANCE, 1, null). That call reads like a defaulted-argument wrapper, with a null base, a mask of 1 and the config block. It probably means "start from the default Json and apply the block", but nothing here says so. Link encoding elsewhere already refers to Json.Default. So spelling out the base in this client's JSON setup makes it clear that requests and those encoded strings start from the same default.

I'll call JsonKt.Json(Json.Default, JsonConfigBlock.INSTANCE) directly and import Json and JsonKt in place of n_2. I'm not using the other helper path because the explicit form makes the base instance plain. The c_2.b arguments stay the same apart from the Json value. JsonConfigBlock still decides the flags, so the comment about its shared effect stays true. A test should check that a client built by HttpClientFactory still honours JsonConfigBlock's flags, for example unknown keys or lenient parsing, whichever ones the block sets.